If the GL surface is recreated while a crashed run is still falling, the game reloads its textures and never returns to the fall. It stays on the loading progress bar and never reaches the game-over screen. Recreating the surface mid-fall should resume the fall so the run ends normally on the game-over screen.

Today notifyFinishLoading only carries a saved state of Loading on to Cover, or restores Run. Any other state saved before a surface recreation leaves the game in Loading. There drawFrame shows only the progress bar and updateFrameImpl does nothing. So a run paused during WillOver and given a new surface never finishes. On the activity side, the FINISH_LOADING handler calls _game.resume() and showViews() only for Run. The overlays that the still-loading path hid with hintViews would therefore stay hidden for WillOver too. I want notifyFinishLoading to restore WillOver and Over as well. Those states are just the saved state handed back. The handler should then treat WillOver like Run, and the comments should say so.

The test in RunTest should pin down the whole path. It plays until WillOver, pauses, creates a new surface, and runs frames while the state is Loading (at most 1000 of them). Then it resumes, taps resume_down, plays to game over and checks that the gameover view is visible.

Separately, onPause and onDestroy dereference _game, which is null on an unsupported screen. They need null guards, and that cover test should drive pause and destroy.